FilterListFragmentMembersInjector still implements the unclearly named kn.b interface. Other injectors in the project refer to kn.MembersInjector or use the same kn.b form. All of them should implement Dagger's MembersInjector, so there is one readable, consistent contract instead of a cryptic alias.

Today FilterListFragmentMembersInjector declares itself as implementing kn.b<FilterListFragment>, written as a fully qualified name. It is unclear what kn.b stands for. Its static setters, such as injectCategoryState, only assign fields directly on FilterListFragment. The sibling injectors are split: some import kn.b or write it fully qualified, and others import kn.MembersInjector. So the same contract goes by two names. I want one type everywhere, and dagger.MembersInjector is the natural choice. Pointing every injector at dagger.MembersInjector makes the dependency explicit. It also means the kn alias can probably be retired later.

For this file, I import dagger.MembersInjector and change the implements clause. The static injection methods stay as they are, along with the comment about needing to run before onCreate. I still need to check two things. First, dagger.MembersInjector declares injectMembers, so each class must provide that method or stop compiling. Second, any caller typed against kn.b needs updating. A compile of all the injectors is the main check.